Replies that carry afternoon or evening times, such as "2024-01-05 14:30", get rejected or misread wherever ReplyData is parsed. The pattern uses a 12-hour hour field with no AM/PM marker. Timestamps should parse as 24-hour times, so replies are handled consistently on every screen, including DeliverySiteEdit.

In DeliverySiteEdit both response handlers build a Gson with setDateFormat("yyyy-MM-dd hh:mm") before deserializing ReplyData. In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no "a" marker. With lenient parsing an hour like 14 may still be accepted, but values such as 00 and 12 probably map oddly. Any Date the app serializes with this Gson writes 13:00 as "01:00", losing the half of the day. That matters most where the same pattern serializes data, such as saveShoppingCartV2 in PickModel. The fix is "HH", the 0–23 hour, which matches how the server probably formats times.

I keep the per-call builders rather than introducing a shared Gson. That keeps the change to a two-character edit at every site. The same pattern repeats in ChatRoom, MyAddress, PickCountry, MyOrder, SetUserRights, PickModel, MyAddressLine, SetTruenameAndSid and the upload callbacks, and they must all change together so parsing and serializing agree. A test should round-trip a Date at 14:30 and at 00:15 through this Gson and check that the hour survives.